The order detail screen's item click handler still reads the order's state and the goods item's name through field names the order and goods models no longer use. The handler needs to follow the current model so the adjust dialog keeps working.

Right now OrderItemClickListener.onClick reads adapter.orderDetailActivity.order.state into a local and goodsItem.name into another. Then it opens showAdjustDialog only when order.state equals "3" and goodsItem.quantity is exactly 1. Any other click does nothing. The order model probably exposes the state as status now, and the goods item probably exposes its name as goodsName. The sibling listeners are moving the same way, for example ReceiveGoodsResultCallback now sets order.status to "4". So the old names no longer line up and should be renamed.

I'm keeping the condition exactly as it is: state "3" and quantity equal to 1. The only change is which fields supply the state and the name. The locals state and name still look unused. I'm leaving them alone instead of widening the change. A test should check that the dialog opens only for status "3" with quantity 1, and never for any other status or quantity.